The binding classes do not agree on how they reach shared helpers. They import DrawableAdapters from several different packages, and they use unboxing calls that do not match the binding base class's API. They should all use one DrawableAdapters location and the standard null-safe unboxing, so the bindings compile consistently.

ListItemBinding2 imports DrawableAdapters from app.chat.mapping. When the count or items flags are dirty, it unboxes the Integer count with ViewDataBinding.unboxInteger, and it unboxes the enabled Boolean with unboxBoolean. Other bindings import DrawableAdapters from drawables, views, viewutils, bindingadapters and app.ui.adapters, so they do not all depend on the same copy. I am moving every import to adapters.DrawableAdapters as the single home. I am also switching to ViewDataBinding.safeUnbox, which already appears elsewhere and has overloads for both Integer and Boolean. I would not keep per-type helper names, because that only spreads the mismatch.

The comments say a null count becomes 0 and a null Boolean becomes false. safeUnbox should probably keep those semantics, but I still need to confirm it. The sibling files change the same way, along with m.context becoming root.context and SDK_INT becoming getBuildSdkInt(). A test should pin down that null num gives i = 0 and null bool gives z = false.